In the trial game float view, the dev-only test button block uses numbered throwaway names (btn1, layoutParams1). Together with other float views getting clearer accessor names, these locals should read descriptively. The dev build's behaviour must not change.

Inside TrialGameFloatView, when DaltedexUtils.isDev() is true, a Button labelled "test" is created. It is sized 108dp by 38dp with FrameLayout.LayoutParams and added to rootView, which is nullable. Its click listener is empty. The locals are named btn1 and layoutParams1. The "1" suffix suggests siblings that do not exist, so the names mislead. This is part of a wider naming cleanup: the 4-time float view's getRootView_2 is becoming getContentRoot. I am renaming only, to button and layoutParams. I am not pulling the block into a helper or deleting it, because the comment says the test button is meant to exist in dev builds.

The renamed variables are block-local, so nothing outside this if-block refers to them. I still need to check that no outer layoutParams in this function is shadowed in a confusing way. Caller updates for getContentRoot belong to that other file's change. Behaviour is unchanged, so a test, if any, would only confirm that in dev mode a "test" button of the same size is added to rootView.